The other-settings screen no longer compiles against the current shared libraries. The action bar's back-button setter has been renamed. The event-builder and `localize` helpers are now reached through different packages. The view lookups also no longer type-check as non-null receivers. The neighbouring permission screens have the same kind of breakage. The goal is for these settings screens to build and behave exactly as before: same title, labels, cache size, click handlers and back navigation. The permission-link flow should also be covered by a test so it stays working.

`EcoOtherSettingsActivity` looks up its action bar and three `PersonInfoStrip` rows with `findViewById` and configures each inside an `apply` block. It sets the title and back button, the localized labels, the cache size from `CacheUtils.getCacheSize`, and the click listeners. It also sets the permission hint text. It imports `EventBuilder` from `com.obrinex.bigdata` and `localize` from the multilang util package, and it calls `setLeftButton` on `EcoActionBar`. The detail screen already uses `setLeftImage` on the same action bar type. That suggests `setLeftImage` is the name the action bar offers now, and `setLeftButton` probably no longer resolves.

The `findViewById` calls are probably being treated as nullable in this build. Inside an `apply` on a nullable receiver, `this` is nullable, so calls like `setLabel` and `setOnClickListener` would not compile. One option is safe calls, `?.apply`. That would silently skip setup if a view were missing from `activity_other_settings`, and the screen would come up half-configured with no signal. These ids belong to the layout this activity inflates, so I'd rather assert with `!!` and fail loudly. `EcoPermissionDetailActivity` gets the same treatment for its action bar and `tv_content`.

For the imports, I'll point `EventBuilder` at `analytics.EventTracker` with an import alias. That keeps any use of the `EventBuilder` name in this file unchanged. `localize` comes from `language.LanguageHelper`, so the string-key calls stay as they are. In the permissions settings screen, `setLeftIcon` becomes `setLeftImage` and the strips' `setLink` becomes `setTipText`. The callbacks stay the same, including the storage row still sending "file" as its type.

A few edge cases. `getExternalCacheDir()` can still be null, so I keep the safe call before `getAbsolutePath()` in both cache-size lookups. In the clear-cache path, the refreshed `findViewById(...)!!` sits inside a try that catches `NullPointerException`. A missing view there would therefore end up in that catch rather than crash. That differs from `onCreate`, and I should keep it in mind when reading failures. The `intent.getStringExtra("type")!!` in the detail activity already requires the extra, and I leave it as is.

A test should pin down the end-to-end link flow on the permissions screen, using Robolectric after initializing `LanguageManager`. Clicking the location strip's tip view should start `EcoPermissionDetailActivity` with type "location". Building that detail activity from the captured intent should show content mentioning "wifi". That exercises the renamed `setTipText` wiring, the `setLeftImage` setup in both screens, and the non-null `tv_content` lookup together.